The fragment views name the layout they inflate in onCreateView inconsistently. NumericTextFragment calls it `neat`, and sibling fragments use `frag`. The odd and varying names make these methods harder to read and to compare. The local holding the inflated layout should have one plain, descriptive name across the fragments. Behaviour must not change.

In NumericTextFragment.onCreateView the inflated fragment_numeric_text layout sits in a local called `neat`. It is used to find unitsTv, settingNameTv, minValueTv, maxValueTv, stepSizeTv and numericTied, and it is returned at the end. The name is unclear and says nothing about what the variable holds. TextSettingFragment and PendingSettingsFragment use `frag` for the same role, so readers meet a different name in each file. I'll rename it to `view`, which matches the declared type and is the usual name for this local in Android code. A field or comment-style name like `root` would also work, but `view` is the most common choice and reads naturally in `view.findViewById`.

This is a purely local rename. The findViewById lookups, the casts, the editText setup (enabled state, text, selection, text watcher) and the returned object all stay the same. A `view` local in onCreateView probably shadows nothing meaningful, but I should check that no field named `view` is read inside this method. I'll apply the same rename in TextSettingFragment and PendingSettingsFragment, and probably in other fragments with the same pattern, so they match. No new test is needed. The existing fragment tests or a compile-and-run check only need to confirm that each view still inflates and binds as before.